The member purchase screen's view model is written against terse, hard-to-read names from our networking helper and storage layer: one-letter calls for setting up a request, turning parameter maps into JSON, awaiting a response and posting to the result LiveData, plus getter/setter style calls on MMKVConstant. The rest of the app is moving to the readable API these layers now expose, and the query-order response reports VIP validity under a clearer field name. This file should use the same vocabulary so it builds alongside the other view models, while member pricing, order creation and order polling behave exactly as before.

Right now MemberViewModel has three request methods, getMemberList, createMemberOrder and queryOrderState, each wrapped in rxHttpRequestCallBack. Inside each block the loading style is set with m(1), the work goes in o { }, the getMemberList parameter map becomes JSON through q(...), network calls end in .c(), and the result goes out through a()?.postValue. In queryOrderState, an orderStatus of 1 triggers a config fetch, and the stored config is read and written through MMKVConstant.getAppConfigData() and setAppConfigData(...). None of these names tells a reader what it does.

The cause is that the layers underneath now expose meaningful members. The request DSL has loadingType and onRequest, JSON conversion is toJsonStr, awaiting is await(), and the callback LiveData is iAwaitLiveData. MMKVConstant exposes appConfigData as a property, and the query-order data names its flag vipIsValid. The sibling view models for text results, order coupons, audio and photo history are being moved over the same way. If this file stays on the old names, it will no longer match the members those layers declare.

I'll do a straight one-to-one rename and keep every call in place. I could add local aliases or extension shims that map the old short names onto the new ones, but that keeps the unreadable vocabulary alive and hides the real API. For the same reason I'll assign loadingType = 1 and onRequest = { ... } directly rather than calling builder methods. The .I(3L, 200L) call on getMemberPrice, imported from rxhttp, has an unclear name, but nothing here asks me to change it, so it stays as is.

The behaviour has to survive exactly, so these are the spots to watch. scheme is added to the map only when it is non-empty. couponId is left out when it equals -1. queryOrderState still returns null early when orderPending is false or orderId is empty. memberData is assigned before postValue, so getPayPriceIdAt reads the same data that observers receive. createMemberOrder still stores data.orderNo into orderId before posting. With status 1, the config fetch and store happen before the result is posted, and the order of the let block and the assignment stays as it is. The only semantic touch is reading vipIsValid instead of vipValid, which has to be the same field under its new name.

MMKVConstant needs its appConfigData property, and probably payCoupon and languageType as well for the other view models. QueryOrderData needs vipIsValid, and the helper extensions need to be importable from me.hgj.mvvmhelper.ext. A test should pin down the exact JSON or map sent for each method, with and without scheme and couponId. It should also confirm that memberData and orderId are set before observers fire, that queryOrderState returns null in the early-exit cases, and that for status 1 the config is written before the query result is posted.